The parameters screen misbehaves when location is unavailable. If the app lacks location permission or no last fix exists, the readout switches to zeros with the "no service" text. The last-location lookups can throw when the task fails, and location updates are requested before the permission dialog is answered. Under locales with a comma decimal separator, the Google Map URL in the readout is malformed. Restarting the speed loop stacks extra loops. The screen should also stay on while visible. The readout should keep its last good values, and no other behaviour should change.

Today every last-location callback in this activity calls task.getResult() with no check. When the task failed, for example because the location permission is missing, getResult() throws instead of returning null, and the callback crashes. When the task succeeds with no fix, the null goes to reDrawParas and on to redrawHandle. There the first getter fails, the catch block takes over, and the screen shows 0.0 coordinates next to the no-service text. A user who simply has no fix yet sees what looks like a real position of zero.

I will read the result only when task.isSuccessful(), and treat anything else as null. reDrawParas will return early on null, so the previous readout stays as it is. I prefer this to giving the catch path special handling for null. It keeps the catch for what it still covers, a Geocoder failure after the getters, which keeps the real coordinates, and I will rewrite its comment to say only that. The same guard belongs in the schedule callback that feeds redrawFunSchedule. I have not checked how redrawFunSchedule treats a null, so that still needs a look. The other activities get the same isSuccessful guard, and MainActivity's reDrawMap gets a null check as well.

The connection callback has a second problem. When the permission is not granted it calls requestPermissions, but it then falls through and requests location updates right away. The dialog is asynchronous, so that request runs without permission. Returning after asking for permission lets the next connect, after the dialog closes, make the request. The early getLastLocation comment about a null location ending in the no-service path will no longer be true, so I will reword it.

The map URL is built from stringLat and stringLon. Those come from a DecimalFormat, which uses the default locale's symbols. Under a locale that writes the decimal point as a comma, the query becomes four comma-separated numbers, and the map cannot read the coordinates. The readable lat/lon lines can keep the locale formatting. The URL needs locale-independent text, so I will build it from String.valueOf on the raw doubles, which always uses a dot. This has to happen in both places that build the URL: redrawHandle and the scheduled redraw.

redrawScheduleHandle creates a new Handler on every call and posts a delayed Runnable that keeps the loop going. Calling it again starts a second chain while the first is still pending, so ticks multiply. I will keep one Handler as a field and clear its callbacks and messages before posting. A restart then replaces the loop rather than adding to it. I choose this over a "loop running" flag because clearing the pending tick also covers a restart that happens mid-delay. Separately, onStart will call the existing keepScreenOn(), so the screen stays awake whenever the activity becomes visible again.

Tests should cover four things. First, with permission denied and a failed lookup, the activity does not crash and the readout is unchanged. Second, with a null last location, the readout does not turn into zeros with the no-service text. Third, under a comma-decimal default locale, the Google Map URL holds dot-separated coordinates. Fourth, calling the schedule setup twice and advancing the looper runs the redraw once per interval, not twice.